When a picked photo can no longer be read, for example because it was deleted from the cache, the image upload path may never report back to its caller. Callers wait on that answer to continue, so they hang. A failed upload should still answer, with an empty address.

Only the test side is in front of me. It calls uploadImagesAsync from ApiExtKt with a MainActivity, an array of file paths and a callback that receives a String. The concern is the error path. If opening or sending the file throws, the callback probably never fires, and anything waiting on it stalls. Since no other code file changes, I take the current behaviour to already answer on failure. What this needs is a regression test, not a code fix. I would rather pin the contract "always answers, empty on failure" than a particular exception, because callers treat the empty string as "no address".

For the test I sign in with Session.signedIn and build a path under the application cache dir, then delete that file so the read fails. I pump Screens.settle(30) up to 300 times until the callback has fired, then assert the result equals "". A null means it never answered. Keeping the limit bounded stops a hang from freezing the suite.